The listeners and dialog helper in the dialogs code are hard to read. They copy fields into odd `$`-prefixed locals, and they pass bare numbers where Android constants belong. The aim is clearer code that behaves exactly as it does now, so it is easier to maintain and review.

In `BackNavigationKeyListener.onKey`, the `webView` field is first copied into a local named `$webView`. That local is then used for the `canGoBack()` check and the `goBack()` call. The name is unclear and the copy adds nothing. The field would then be read up to twice per key event, but nothing in `onKey` assigns it, so using `webView` directly reads the same object. A back key-down with history still goes back and returns true. Every other event still returns false so it passes on. The existing comment about key-down handling stays accurate.

The same cleanup fits `WebScrollListener`, which copies the web view, the activity and the layout into locals. Once those go, the `Context` import is unused. `PrivacyDialogHelper` also needs work: its bare literals like 1, 8, -2, -1 and 2 become named constants, and its redundant casts around `findViewById` go away. A test should pin down the unchanged behaviour: a back key-down with history calls `goBack` and returns true, a key-up or no history returns false, and the scroll threshold still shows the layout.